When the game page loads its resources over https, the webview clients fail to serve them from the bundled assets. The asset path is cut from the wrong place in the URL, so the lookup misses. Both game webview clients should map an https URL to the asset at the path after the host, just as they do for http, so the game works with https hosts.

Today both GameWebviewClient and MyWebViewClient take the asset name from `url.substring(url.indexOf("/", 7) + 1)`. The fixed offset 7 assumes the URL starts with "http://". For "https://" the search begins at index 7, which is the second slash of the scheme separator. That slash is matched, and the resulting name still contains the host. The asset open then throws an IOException and nothing is served. I'll locate the end of the scheme from the position of "//" and search for the first slash after it, which works for any scheme length. Hard-coding an offset of 8 would only swap one assumption for another. Since the game and the privacy pages are moving to https, both clients need the same fix. While I'm in the same code, I'll tighten the ".js" check to `endsWith` so that paths such as ".json" don't match, and make the tel check in shouldOverrideUrlLoading test for the "tel:" prefix instead of any URL containing "tel".

The test should pin that an https request for an existing asset, such as h5game.properties under the host, returns a non-null response. It should check this both through the client installed on the game webview and through a fresh MyWebViewClient, so neither copy regresses.